When a tool is picked from the tool list, My games, which is still open underneath, also reacts to the StartTool reply meant for the tool list and opens the tool detail screen a second time. My games should act only on the reply to a StartTool request it sent itself. Replies to any other screen's request should leave it untouched, so that one pick opens exactly one detail screen.

The presenter keeps a static isResponse flag that every instance shares. Right now an item click sets it to false. The reply handler returns early while it is true, and the first StartTool reply carrying data sets it to true. That guards against the same request being answered twice, once over the IM channel and once over the websocket. But a click is not a request. After any click the flag stays false, so the presenter acts on whatever StartTool reply arrives next. That includes the reply to the tool list's own request, which arrives while My games is still alive in the back stack.

I want to arm the flag where this presenter actually sends StartTool, not where the user clicks. So I clear isResponse just before filling in the StartTool request data, and I have the click set it to true, meaning the presenter waits for nothing yet. A click that never reaches the send step leaves the presenter ignoring StartTool replies, which is what I want. The check at the top of the reply handler stays as it is, so of the two answers to our own request only the first is acted on. The field comment and the comment by that check both describe the click as the trigger, so both need rewording.

A test should go through the tool list path. With My games open underneath, pick a tool and wait for ToolDetailActivity to start. Then advance time a little and assert that no further ToolDetailActivity was started, so the reply to the tool list's request caused no second detail screen.